The field names on the intro bottom sheet's binding class do not match the view ids that the rest of the app uses for those views. The close icon, the main button, the content container, the cover image and the drag handle are exposed as close, lessonButton, content, cover and handle, but callers expect littleBtn, button, contentLayout, boy and dragbar. Code written against those ids does not compile or reaches the wrong member. Rename these binding members so each view is reachable under its expected name, with no change in which view each one holds.

Today IntroBottomSheetBinding declares public final fields close, lessonButton, content, cover and handle, and its constructor takes and assigns them in a fixed order alongside dragLayout, topGradient, scrollView, bottomGradient and footer. Those names probably do not follow the ids in the bottom sheet layout, while calling code uses the id-derived names littleBtn, button, contentLayout, boy and dragbar. The sibling bindings, FragmentQ5Binding, HomeFragmentBinding and CheckPanelBinding, have the same kind of mismatch and get the same treatment, so I'll handle this class the same way for consistency.

I will rename only the five mismatched fields and their constructor parameters. Their types and positions stay as they are. I won't reorder or reshape the constructor: whatever builds this binding passes views positionally, and the class comment already warns that swapping two arguments of the same type compiles but wires the wrong view. Keeping the order fixed means each slot still receives the same view, now under its new name. The fields that already match, dragLayout, topGradient, scrollView, bottomGradient and footer, keep their names, and _localFieldCount is still passed straight to super.

The subclass that calls this constructor and any code that reads binding.close, binding.cover, binding.handle and the others still need a look, and each one must move to the new names. A leftover reference would fail to compile, which is easy to spot. The subtler risk is the concrete subclass passing views in the wrong order. A test should inflate the sheet and assert that littleBtn, button, contentLayout, boy and dragbar each resolve to the view with the matching id, and that topGradient and bottomGradient are not swapped.